The dispenser-behavior registration code for cleaning items has redundant casts and an unused import that make it look odder than it is. The comment on the algae regrowth delay also quotes a 1000-tick maximum, which no longer matches the configured value, so readers are misled about how long regrowth takes. Tidy the code and make the comment state the real delay range, with no change in behavior.

In `registerBehavior`, `item` is a `Holder<Item>`, so `item.value()` is already an `Item`. The `(Object)` cast inside `String.valueOf` changes nothing: an `Item` is not a `char[]`, so the `Object` overload is chosen either way. The `(ItemLike)` cast passed to `DispenserBlock.registerBehavior` is also redundant, because `Item` is an `ItemLike`. Dropping both casts keeps the same overloads and the same runtime behavior. Without the cast the `ItemLike` import is probably unused, so it can go too. I'll let the compiler confirm that nothing else in the file still needs it.

The regrowth comment matters more. The delay is `nextInt(ModMob.maxAgaeTickNumber) + ModMob.maxAgaeTickNumber`, which gives a value from max up to 2*max-1, and the comment states that general rule correctly. The worked example, though, assumes a max of 1000. As I understand it the constant is now 12000, so the example should read 12000 to 23999 ticks. I'll check the constant's value in `ModMob` before editing so the comment doesn't go stale again. I'm not changing the formula or the constant itself. No logic changes, so the checks are that the file compiles without the casts and import, and that a test or manual reasoning over the delay expression still gives the bounds [max, 2*max-1].